In the car brand selection screen, two fields have names that mislead whoever reads the code. The field holding the "brandName" intent extra is not a brand name at all. It identifies the calling screen and chooses the exit path. The field that accumulates the selected brands' display names is called businessNames, as if it held business names. Rename both so their names match what they hold. The screen must behave exactly as it does now: same extras read, same result extras, same branching. The goal is to make future edits to the exit logic less error-prone.

Right now the activity reads getIntent().getStringExtra("brandName") into a field named brandName. The save handler then branches on that value. If it is empty or equals the literal "brandName", the selected ids and names go back immediately with RESULT_OK. Any other value, such as "BussniseItemActivity" or "MerchartBasicInfoActivity", first triggers merchartChange. After that request, the code checks again whether the value equals "BussniseItemActivity" to decide whether to add the "carSelect" extra. So the field is really a caller tag. A line like brandName.equals("brandName") reads as nonsense and invites someone to treat it as an actual brand. The accumulated display names sit in businessNames, though they come from getBrandName() on each selected item.

The cause is purely naming. The intent key is "brandName", and the field simply copied it. The names buffer probably took its name from some other screen. The behaviour is fine. The identifiers just don't say what they carry.

I'll rename the field to caller and the buffer to brandNames. I'm deliberately leaving the intent extra key "brandName" unchanged, even though renaming it would be tidier. Callers elsewhere in the project put that key, and changing it would silently turn every caller into the empty-string path. The "brand_ids", "brand_names" and "carSelect" result keys stay as they are for the same reason. Renaming the literal comparison value "brandName" is also out, since callers pass it. This stays a local rename with no change to the protocol.

Every use has to move together. That covers the declaration, the assignment in the setup code and the reset at the start of the click handler. It also covers the concatenation loop, both immediate-return branches, and the post-request branch near the merchartChange result handling. The comment noting that the buffer stays comma-prefixed after the request needs the new name too, or it will point at a field that no longer exists. The existing quirks stay untouched: the leading comma stripped with substring(1, …), and a possible NullPointerException if caller is null when the request result arrives. Here, caller can only be non-empty because the request path is reached only in the else branch. Other private fields are another matter, and I should check that none is already called caller or brandNames before renaming.

A test should pin down that nothing observable changes. It should launch with no extra and with "brandName", select a couple of brands, press save, and assert RESULT_OK with "brand_ids" like "3,7" and matching "brand_names" without a leading comma. It should launch with "BussniseItemActivity" and, after a mocked successful request, expect the "carSelect" extra alongside the ids and names. It should launch with "MerchartBasicInfoActivity" and expect the same result without "carSelect".